The wizard dialogs, this TOC drill-down one among them, build their sheets and open through `WizardBase` methods with opaque names like `ES22` and `ES739`. These names say nothing about what they do. Calls should read plainly so the wizard setup code can be understood and maintained.

Right now `TOCOptionDlg` builds an InfoCanvas and the Data, TOC Tree and Verify sheets. It registers each one with `wb.ES22(component, title)`, adds itself as listener, and then calls `wb.ES739()` to display the wizard. The names are unclear. From how they are used, `ES22` adds a tab and `ES739` shows the dialog. I'm renaming them on `WizardBase` to `addTab` and `showDialog`. `ES50`, which re-selects a sheet, becomes `showTab`. Renaming in place is better than adding wrapper aliases. Aliases would leave two names for the same thing and keep the cryptic ones alive.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes LabelWizardDlg, ParamWizardDlg, ASCIIDataSourceDlg, SRWizardDlg, and probably other callers I still need to find by searching. The icon overload of `ES22` gets renamed too. Tab order and listener registration stay the same. A test should check that the TOC wizard still opens with its four tabs in the same order.